The boost-state flag in PerkActor, HeroActor and Obstacle is named "slowed" or "slowedDown", but boost makes actors move faster. In Obstacle the method is also called updatePause. These names mislead readers, so rename them to describe boosted motion consistently across the actors.

In PerkActor the private flag `slowed` records whether the move-and-scale and back-effect rotation actions were last built for boost speed. When `state.isBoosted` turns on, the flag is set, actions are cleared and rebuilt with `GameConfig.fallSpeed / GameConfig.speedDivisor`. When boost turns off, the flag is cleared and the actions are rebuilt with `GameConfig.fallSpeed`. A shorter duration means faster motion, so "slowed" says the opposite of what the flag tracks. HeroActor uses the same `slowed` pattern. Obstacle has `slowedDown`, checked inside a method called `updatePause`.

I'm renaming the flag to `boostedMotion` in all three classes. In Obstacle I also rename `updatePause` to `updateSpeed`, fix its single call site in the update path, and update the Javadoc that names it. This is a pure rename. No condition or duration changes, so the boost-on and boost-off transitions must stay identical. Any test only needs to confirm that the actions are still rebuilt once per change of boost state.